Several places cast the result of findViewById to View, even though findViewById already returns a View. The cast is redundant, adds noise and draws lint warnings. The codebase should drop these pointless casts so that only casts that do something remain.

In HashtagsActivity, mReviewHimWhiteLine is assigned from findViewById(R.id.hashtag_review_him_white_line) with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime. It only clutters the code and gets flagged as a redundant cast. The same pattern appears in ActivityFeedListAdapter for holder.imageOverlay, in both item-layout branches, and probably elsewhere in the project. I'll sweep those too.

The fix is to delete the (View) cast and leave everything else alone. The neighbouring casts to Button, TextView and LinearLayout narrow the type and must stay. I'm not adopting generic findViewById or view binding, since that goes beyond a cleanup. The assignment keeps the same type, so behaviour is unchanged. A successful compile plus the existing screens still rendering is the check. There's no new logic that a unit test could pin down.